The geo-restrictions check interactor is called by different names across view models: `check()` here, `checkRestrictions()` elsewhere. Callers should all use one consistent, clearly named entry point for getting the current restriction resolution, so it is obvious they share the same check.

In GeoRestrictionsViewModel, the refresh path calls `geoRestrictionsCheckInteractor.check()`, compares the result with `resolutionState.value`, and passes both to `handleResolutionChange`. The analytics path later calls `check()` again to choose an event id. Other view models use `checkRestrictions()` for what is probably the same operation. The interactor's API is being unified under `checkCurrentRestrictions()`, so both call sites here need the new name. This is a rename only: the ordering comment about comparing before emitting still holds. The analytics path still runs its own fresh check and may see a different state than the one just emitted, so that behaviour stays as it is.

Beyond the matching renames in RelocateMyAccountViewModel and SearchViewModel, I need to update the interactor and its interface. I should also look for any remaining `check()` or `checkRestrictions()` callers and test fakes or mocks that still stub the old names. A test should confirm that a changed resolution still fires the transition event and selects the right analytics id per resolution type.